In the root-certificate list type, the decode, encode and print methods each keep a local boolean named kokSertifikalarin. The name does not say what the flag means: in decode and print it stops the loop after the first element, and in encode it decides whether to keep going. The same name holds opposite-looking meanings, which makes the loops easy to misread. Please give these locals names that say what they control, without changing behaviour.

Right now decode and print set kokSertifikalarin from KokSertifikaTipi.shouldStopAfterFirst(), and break out of their loops when it is true. In encode, the same name comes from KokSertifikaTipi.shouldContinueEncode(), and the loop breaks when it is false. So one name carries two opposite meanings across three methods. A reader has to trace back to the call each time to know whether true means "stop" or "continue". That is the whole problem. The logic itself seems fine.

My plan is to rename the local in each method after the helper it comes from. It becomes stopAfterFirst in decode and print, and continueEncode in encode. Each if-statement then reads as its meaning: break if stopAfterFirst, break if not continueEncode. I considered flipping the encode condition so that all three share one polarity. But that means negating the helper's result or changing the helper, which moves the meaning away from KokSertifikaTipi's own method names and risks a logic slip. A pure rename is the least risky choice. I'm keeping the helper calls and break placement exactly as they are.

There are no edge cases in behaviour, because nothing but local names changes. The locals are method-scoped, so no other code depends on them. The KokSertifikaTipi helpers may deserve a look for consistent naming too, but that is separate work. Existing round-trip encode/decode tests should still pass unchanged. A useful check is one that decodes a multi-element sequence with each flag setting and confirms the element count is the same as before.